In EnhancedRecyclerView.showEmptyView, two local variables carry the "m" member-field prefix (mEmptyView, mEmptyText). That makes them read like fields, and mEmptyText is easy to confuse with the emptyText parameter. They should get plain, descriptive local names, with behaviour left unchanged.

Right now showEmptyView looks up R.id.view_enhanced_empty into a local called mEmptyView and makes it visible. It then looks up R.id.layout_empty_text into a local called mEmptyText and sets the emptyText string on it. The "m" prefix normally marks an instance field, so a reader may think the method stores state on the object, and it doesn't. mEmptyText and emptyText also differ only by that prefix, which makes it easy to pass the wrong one. I'll rename them emptyView and emptyTextView. The "TextView" suffix keeps the view separate from the string parameter. The nearby emptyButton local already follows this plain style.

This is purely a rename. The same ids are looked up, the view is still set to VISIBLE, and the text is still set, so nothing changes at runtime. The null-buttonText handling for the button stays as it is. I should still check that nothing else in the class refers to a field with those old names. Existing tests of the empty-view behaviour should cover it, but a check that the text is applied and the view becomes visible would pin it down. This matches other parameter-naming cleanups elsewhere, such as renaming obj to source.